The main screen no longer lines up with the rest of the app. A drawer entry should open the more-apps screen on the category that was tapped, but that screen reads its category from somewhere the main screen does not write. The Back button should remove the photo the suits screen captured, but it checks a different file. The banner is set up with an unclear ad size. The main screen should work with the connectivity check, drawer adapter, category state and photo file the other screens actually use, so that navigation, cleanup and the banner behave as intended.

MainActivity samples connectivity once in onCreate through a ConnectionChecker and keeps the answer in isOnline, which the drawer, the Back button and the exit dialog all rely on. The drawer list is filled through an ImageItemAdapter. selectItem maps drawer positions 1 to 5 and the default case to a category value stored in AppCategory.selected, then starts Load_apps. onBackPressed deletes PhotoHolder.photoFile when it exists. The banner AdView gets its size from AdSize.a, a name whose meaning is unclear.

The cause is that these references point at pieces the rest of the project does not share. Load_apps describes itself as showing "the category in AppDataUtils.count", so writing AppCategory.selected never reaches it, and every drawer entry would open on whatever category was last stored there. The suits screen's camera request writes to SuitsFragment.photoFile, the file the suits test checks, so deleting PhotoHolder.photoFile on Back leaves the real capture behind. The connectivity and adapter classes probably follow the same pattern, and I still need to confirm that ConnectionDetector exposes isConnectingToInternet and that NavItemAdapter accepts the context, item list, width and height in the same order.

I am pointing MainActivity at the names the other screens use instead of adding a bridge such as copying AppCategory.selected into AppDataUtils.count or keeping PhotoHolder as an alias of the suits file. A second holder for the same state is exactly what broke here, and the tests already use AppDataUtils.count and SuitsFragment.photoFile directly. For the banner, AdSize.BANNER is the standard named size, which states the intent and does not depend on an unclear field.

Behaviour otherwise stays as it is. The position mapping is unchanged: 0 and anything outside 0 to 7 fall to default and store 0, 1 stores 3, 2 stores 1, 3 stores 2, 4 and 5 store themselves, 6 opens the store page and 7 exits. Only the online branches write the category, and I update the mapping comment to name AppDataUtils.count. The photo deletion still runs on every Back press before the isOnline branch and still checks for null and existence first, so pressing Back before any photo was taken is harmless. Connectivity is still read once, and the comment about the snapshot still applies.

Other places that still use AppCategory.selected, PhotoHolder.photoFile, ConnectionChecker or ImageItemAdapter need a look so that no second copy of the state survives elsewhere. I also need to check that the tab fragments and the exit dialog read the same isOnline field, and that nothing else still wraps the banner size in an unclear constant.

The main-screen test resets AppDataUtils.count to -1 before each run, so it can show that tapping each online drawer entry stores the expected category and starts Load_apps, that going offline beforehand leaves the count at -1, and that the store and exit entries do not touch it. The suits test already ties the camera output to SuitsFragment.photoFile. A further check should take a photo, press Back and confirm that the file is gone, and that pressing Back with no photo does not fail.